The save and load code in DragonSword spells out stream types with full package names inline, which is inconsistent with how the rest of the file refers to classes and makes those methods harder to read. Clean this up so the stream types are referred to by their simple names, with no change in behaviour.

The save routine gets its stream from Settings.openOutput( "save", 1 ) and holds it as a fully qualified java.io.DataOutputStream. It then writes the stage byte and the hero coordinates, choosing the return values when gameMode is 1. loadGame likewise holds the result of Settings.openInput( "save", 1 ) as a fully qualified java.io.DataInputStream. The file already imports java.util.Random and the Nokia DirectGraphics class at the top, so these inline qualifications stand out. I'll add imports for java.io.DataInputStream and java.io.DataOutputStream and use the short names in both methods.

I could import all of java.io with a wildcard, but the existing imports name single classes, so I'll match that. This is purely a source-level change. The compiled code, the read and write order and the save format all stay the same, so Settings needs no change. I still need to check that no other class in the file is called DataInputStream or DataOutputStream. A plain compile covers the risk, and one save-then-load round trip is enough to confirm nothing shifted.